The UsbImportTest file does not compile. It imports two different classes both called IOUtil, one from the common utils package and one from the playpreview utils package. The test needs to build again and still call the right deleteFile for each use.

The test class imports com.jaldeza.xbh.xbhlauncher.presentation.common.utils.IOUtil and also com.jaldeza.xbh.xbhlauncher.presentation.playpreview.utils.IOUtil. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Even if it did compile, the bare name IOUtil would be ambiguous. The deleteFileRemovesAPlainFile test is meant to exercise the common-utils deleteFile. The playpreview IOUtil is probably what the other tests in the class rely on, but I still need to check its other uses.

I'll keep the playpreview import, since it likely serves more call sites. I'll drop the common-utils import and fully qualify that one call in deleteFileRemovesAPlainFile. Renaming either class would be too wide a change for a test-only fix. I also need to confirm that every other bare IOUtil reference in the file is meant to go to the playpreview version. After this, the test should still assert that the plain file no longer exists once deleteFile runs.